This activity's drawer and banner ad setup calls single-letter methods: a on the DrawerLayout, c on the support action bar, a on AdSize, and an AdRequest constructor that takes a builder. These are not the public entry points of the AppCompat and Mobile Ads libraries, and the code is unreadable and fragile against library updates. It should use the documented public API while keeping the same drawer and ad behavior.

Right now the activity wires up the navigation drawer with drawer.a(drawerToggle) and enables the home-as-up arrow through getSupportActionBar().c(true). It creates the request with new AdRequest(builder) and picks the banner size with AdSize.a(this, adWidth). What these names mean is unclear from reading them. From context they are probably adding the drawer listener, setting display-home-as-up, building the request, and getting the anchored adaptive banner size for the current orientation. So I map them to addDrawerListener, setDisplayHomeAsUpEnabled, builder.build() and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder already comes from AdViewConfigurator.attach, so calling build() on it is the natural step, rather than keeping a constructor that takes the builder.

Behavior should not change. The null check on getSupportActionBar stays. syncState still runs right after the listener is attached. The width is still widthPixels divided by density, truncated to int, and the unit id and size are still set before loadAd. The sibling activities need the same treatment. That includes the drawerToggle.g() and u() calls there, and the adView lifecycle calls a, c and d, which become destroy, pause and resume. I should check whether this file's onPause, onResume and onDestroy have the same pattern. A test should confirm the drawer toggle reacts to opening and closing, the up indicator is shown, and a banner of the adaptive size loads.